The ANSI viewer applet breaks on several ordinary inputs. A colour sequence with an empty parameter, such as ESC[;33m, or one ending in ';', such as ESC[0;m, either throws or hangs. Text drawn before any colour sequence comes out black on black instead of the usual grey on black. A cursor-down that moves past the FileLines limit writes outside the picture. Turning SauceStatus on for a missing file also fails. The applet should treat an empty parameter as 1, end the list at a trailing ';', use grey as the starting colour, and stay within the picture's bounds.

The escape-parameter splitter finds the ';' and takes the text before it. When the ';' is the last character, myString is left unchanged, so the caller probably sees the same parameter list again and loops forever. When the text before the ';' is empty, Integer.parseInt gets an empty string and throws. I will clear myString when nothing follows the ';', and parse only when leading is greater than 1, so an empty parameter keeps result's starting value. The test expects that to act as 1, which sets bright. I could catch the NumberFormatException instead, but that would not fix the loop and would hide real parse errors. The missing default colour is simpler: foreground starts at 0, and the usual default is light grey, so it should start at 7.

Rendering allocates pixels for (1+myMaxLines) rows of 16 pixels at a width of 640. A cursor movement like ESC[2B can push row past that, and the glyph loop then indexes beyond pixels. I will skip a glyph whenever (pixelOffsetY + 16) * 640 is greater than pixels.length. After renderLines I will clamp row to myMaxLines + 1, so the picture ends one row below the requested lines. The SAUCE title block paints row-1, so it needs row > 0. Otherwise a missing file with SauceStatus ON, which leaves row at 0, would start at a negative index. Whether hasSauce can really be true when the file is missing still needs a look.

The tests should cover several cases. Feeding ESC[;33m should set bright, and ESC[0;m should clear it, with a timeout to catch the loop. A file with no SGR should draw grey at (4,8). With FileLines 3, row should be 4, the cleared fourth row should read black, and the row below it should be transparent. A missing file with SauceStatus ON should still leave row at 0 and an empty title.